The content drawer colors its status line and status dot through a brush helper on the owner's status. That indirection should go: both shapes should be painted straight from the status's own color value, so they always match the current status color.

Right now `ContentDrawer` covers two cases. In the first it calls `drawContent()` and then draws a full-width line at y = 0 with a 40px stroke. In the `else` case it draws an 8px-radius circle, which Compose centers because no center is given. Both get their paint from `owner.status.brush()`. I want to stop using that helper and build the brush here from the status's stored color. Wrapping it in `SolidColor(Color(...))` is simplest, because `drawLine` and `drawCircle` are already called with a brush, so their arguments stay the same.

`statusColor` looks like a packed value. `Color`'s constructor takes a ULong in Compose's own packed format, so `toULong()` is only correct if `statusColor` already uses that format and is not a plain ARGB int. That still needs a look.

The geometry, the stroke width and the drawing order stay as they are. A test should render both branches and check that the line and the circle come out in exactly the status color.